When a Link response carries a non-numeric power or status field, parsing throws out of fillData instead of reporting a bad format. A malformed field should be treated as a format error, and the previously held netWork should stay in place, so that one bad reply does not crash the handler.

Right now, fillData checks the field count and calls contentLengthError when it is wrong. After that check, it parses strings[0] and strings[1] with Integer.valueOf and no guard. A value like an empty string or stray text throws NumberFormatException, which escapes fillData. The existing comment even says so. Every other bad-input path in this branch reports through an error method and returns early. This one instead propagates an exception that callers probably don't expect.

I'll wrap both parses in one try block and, on NumberFormatException, call formatError and return before building NetWork.Status or a new NetWork. The existing netWork is therefore never replaced. I declare power_4g and status outside the try so the later construction still sees them. I'm not switching to a default value such as zero, because that would pass off invented data as a real reading. A test should feed a non-numeric first field and, separately, a non-numeric second field. In both cases it should check that no exception escapes, that the format error is flagged, and that netWork is unchanged.